The map settings setter still expects a separate settings scope object as its first argument. The rest of the map code passes around MapBinding, which holds the density and layout direction, so the setter should take that instead. The setter is also hard to review. The left and right control margins are resolved against a field called zoom, which reads like a bug even where it works. The controller members it writes are single letters, so nobody can tell which toggle a kind controls. Every kind should keep doing the same thing to the map, but the code should say plainly what it sets.

Today the setter switches on kind. Every branch casts the first argument to MapSettingsScope and null-checks it with getClass(), then writes into the map's controls controller or calls a map method. Kind 0 converts a dp float to pixels with the scope's density. Kinds 1 to 5 store booleans in fields d through h. Kinds 6 to 8 store narrowed floats in i, j and k. Kinds 9 to 13 call one-letter methods. Kind 14 stores a flag in r and pushes it to the controls view only if one is attached. Kind 15 takes an int, and kind 16 converts a Padding to four pixel margins. The remaining kinds call map methods directly: layers go through w with the names "transit", "bike", "ctt", "landparcel" and "mountain", and anything above 28 falls through to the Locale case.

The core problem is the type of the first argument. The binding object callers hold is MapBinding. It already carries density, layoutDirection and mapConfig, and those fields are now typed as Density, LayoutDirection and MapConfig. Casting to a different scope type forces callers to build a second object or risk a ClassCastException. Kind 16 makes it worse: it hands scope.zoom to Padding.left and Padding.right, although what those need is a layout direction so start and end can flip in right-to-left layouts. Switching the cast to MapBinding and passing scope.layoutDirection makes that intent visible and matches the field the binding really has. Top and bottom still take no direction, and each side is still converted to pixels on its own.

I could keep MapSettingsScope and fill it from the binding, but that adds a copy of state with no benefit, because the setter only reads density and layout direction. I could also leave the controller's one-letter members alone and add comments. That would not help at call sites elsewhere, and the names are the thing reviewers trip over. So the controller members get descriptive names. The fields become settingMode, firstSettingEnabled through fifthSettingEnabled, smallFactor, mediumFactor, largeFactor, sixthSettingEnabled and controlsView. The methods become setPrimaryControlVisible, setScaleVisible, setZoomVisible, setSecondaryControlVisible, setTertiaryControlVisible, setControlGravity and setControlMargins. I keep each rename one-to-one with the old member so no behaviour moves between kinds. The calls on map itself (u, w, y, B, s, z, and g.c) are outside this pass and stay as they are.

This has to land together with the controller class, where those members are declared. Every other reader of c.d, c.b and the rest needs updating too, and every caller of the setter has to pass a MapBinding. I also want an explicit import of kotlin.Unit, since the method returns Unit.INSTANCE from every branch.

Edge cases stay as they are. The getClass() null check runs before any write, so a null binding still throws. Kind 14 still records the flag when controlsView is null, and it calls setLogoClickEnabled only when a view exists. A wrong value type still throws ClassCastException, which the class comment documents. I will update that comment to name MapBinding. The Number kinds still accept any boxed numeric type.

Tests should check a few things. Kind 0 should store density.toPx of the dp value. Kind 16 should swap left and right margins between left-to-right and right-to-left layout directions, while top and bottom stay the same. Kind 14 should store the flag without a controls view, and forward it when one is attached. An unknown kind above 28 should apply a Locale. Finally, passing a non-MapBinding first argument should still fail with ClassCastException.